The two custom Glide targets in ImageLoader, one for bitmaps and one for GIFs, cast their view to ImageView every time they show a placeholder, a loaded resource or an error drawable. The view should already be known to be an ImageView, so the code is simpler and a wrong view type is caught when compiling rather than at runtime.

Each of the two target classes handles `onLoadStarted`, `setResource` and `onLoadFailed`. Each checks that the drawable or bitmap and `view` are non-null, then calls `setImageDrawable` or `setImageBitmap` on `((ImageView) view)`. The cast is needed only because `view` is declared with a broader type, probably through the generic view parameter of the target base class. That means any view can reach these targets, and a wrong one fails with a ClassCastException only when a placeholder, image or error drawable is set on it. I want `view` typed as ImageView where the target is declared, probably by narrowing the base class's view type parameter. Then the compiler enforces the constraint and the six casts become plain calls on `view`.

Keeping the casts and adding an `instanceof` guard would hide a misuse instead of stopping it, so I prefer the typed parameter. The null checks stay exactly as they are, since the view can still be cleared. Narrowing the type probably changes the constructors, so every place that creates these targets needs a look and must pass an ImageView. That work is in the other files. A test should load a bitmap and a GIF into an ImageView and confirm that the placeholder, the resource and the error drawable each end up on it.